The login request sends the wrong values. The server gets the open id as login_type, the nickname as app_user_id, the avatar as app_nick and the union id as app_avatar. So accounts are created or matched with scrambled identity data, and the WeChat login payload never reaches the server at all. Login should send the login type, user id, display name and avatar URL under their matching keys, plus the WeChat data. It should also follow the same observable request style the other API request classes are moving to.

Right now createRequest builds a JSONObject from loginInfo and fills each of the four identity keys from the wrong field. Every key is shifted: openId, nickname, avatar and unionId land under login_type, app_user_id, app_nick and app_avatar. The time, cellphone, verify_code and invite_code entries look right. The body is then wrapped in types whose names are unclear (Aea, rea) and handed to a service obtained by casting api.getApiHelper().getService(), returning a Wla. I map the keys directly: loginType to login_type, uid to app_user_id, name to app_nick and iconUrl to app_avatar. I also add wx_data from loginInfo.wxData. The login info object probably needs to carry those fields, and I still need to check where it gets filled in for each login path.

I also move the factory onto the same shape the sign, bind-WeChat and presenter requests now use. It returns rx Observable, builds an okhttp RequestBody with MediaType.parse("application/json"), and calls api.getModel().getService().login(...). I don't keep the cast-based helper. The interface's return type is changing, and mixing the two styles would not compile against it. The service's login method still needs a look to confirm it takes a RequestBody and returns an Observable.

The JSONException handling stays as it is, so a failing put still drops the keys after it and the request still goes out. A test should build the request from a known loginInfo and check each key's value in the JSON body. That covers login_type, app_user_id, app_nick, app_avatar and wx_data. It should also check that the content type is application/json. If wxData is null, the wx_data key will probably be missing from the body.